The comparator that orders index component rows by weight uses misleading local names: the weight values are called oo1/oo2 and the "has a weight" flags are called name1/name2. That makes the sort hard to read and review. The names should say what they hold, with behaviour unchanged.

In the sortWith block over cdataList, each row's fourth element, o1[3] or o2[3], is the weight when the row has more than three entries. It is otherwise treated as null. The comment says rows sort largest weight first, with rows lacking a weight or having an empty one going last. The locals oo1 and oo2 hold those weights, and name1 and name2 record whether each weight is non-empty. Calling a weight flag "name" suggests the sort looks at names, which misleads anyone reading the branches. The Chinese comments marking which side is larger don't help either.

I rename these to weight1/weight2 and hasWeight1/hasWeight2 and leave every expression as it is. That keeps the descending DateUtils2.parseDouble comparison, the -1 and 1 branches for rows where only one side has a weight, and the final else branch. Because the variables are local, nothing outside the comparator changes. The ordering should stay the same: weighted rows descending, unweighted and short rows after them.